The settings screen of the multi-meal feeder has no automated test. Nothing checks that turning on the beep and the feeding lock sends the right values to the device, or that deleting the feeder from that screen really removes it. These are everyday owner actions, so a regression in either could slip through unnoticed. Cover that flow with a test.

The feeder tests already have helpers that fit this flow. SignedIn.addDevice seeds a device, SignedIn.openFromHome opens the device info page, press toggles a switch, idle drains queued work and dp reads a data point back. My plan is to add a "feeder" with product id "pid19" and seed dp "1" so the info page can load. Then I tap set_iv and take the intent from getNextStartedActivityForResult to build HagenMultipleMealFeederSettingActivity through Robolectric. Launching it that way keeps whatever extras the real screen passes along, which is better than building the intent by hand.

After pressing beep_switch and feed_switch, I expect dp "18" to be 1 and dp "103" to be true. dp "18" seems to be sent as a number, so I compare it through Number.intValue rather than relying on the exact boxed type. For deletion I click device_delete_tv, confirm queren_tv on the latest dialog, then assert that ThingHomeSdk's data instance no longer returns a bean for "feeder". That assertion needs a static import of assertNull.